Biometric auto-login breaks when a stored password contains a percent sign followed by hex digits, such as "it's%41". The password is injected as a javascript: URL, which the web view percent-decodes before running it, so the page receives a different password. Saved credentials should reach the login page exactly as stored.

AutoLoginRunnable builds the login('user','pass') call with escapeForJs. That function escapes backslashes, single quotes and newlines so the value fits inside a single-quoted JavaScript string. It does nothing about percent signs. Because the script is loaded as a javascript: URL and the platform percent-decodes that URL first, a password like "it's%41" turns into "it'sA" before the script runs. I plan to replace "%" with "%25" as the first step in escapeForJs, ahead of the other escapes. Percent-encoding the whole script would be a bigger change than this one character needs. I also want to reword the comment so it says why the escape is there.

For the test, the first login in BiometricLoginTest should store the password "it's%41". The biometric login should then produce a URL that, once run through Uri.decode, contains login('bob','it\'s%41'). Decoding in the test is the step the real web view performs, and Robolectric's shadow keeps the raw URL, so the test has to do it. This pins down both the quote escape and the percent escape together.